The multi-select free-field dropdown in the client object edit dialog is written as if it only held engineers. Its local names and its comment ("get selected engineers") say engineers, but the same code handles any free field whose options are a semicolon-separated list. This misleads anyone reading or changing the dropdown. The names should describe generic options and selections. Behaviour must stay exactly the same: how options and stored values are split, which selections are kept, the joined display text, and which entries start ticked.

The branch that builds a multi-select free field first splits the configured `values` string into an array. It splits on "; " when that is present, otherwise on ";". A non-empty string with neither separator becomes a single option. It then strips stray ';' from the last element only. It parses the stored `value` the same way into the current selections. It keeps, in stored order, the selections that also appear among the options, and a selection matching an option listed twice is added twice. Those are joined with ";" for display. Finally it fills `checkedItems` so that an option ends true if it matches any selection. The `break` on a match stops a later mismatch from overwriting the true.

Nothing in this logic depends on engineers. The names `engineersArr`, `freefieldSelectedEngineers` and `linkedEngineers`, plus loop indices called `eng` and `eng1`, probably survive from a time when this dropdown only listed engineers. Now they suggest a narrower meaning than the code has. This is a pure rename. I'll use `optionsArr` for the parsed choices, `selectedOptions` for the parsed stored value and `linkedOptions` for the intersection. The loop indices become plain `i` and `j`, and the leading comment changes to "get selected options". I won't fold the duplicated split logic into a helper or swap the nested loops for set lookups, even though the repetition invites it. A set would change behaviour: a set drops duplicate matches, and the comments describe those duplicates as current behaviour. It would also widen a change that should be easy to verify by reading.

The edge cases to keep intact are all in the parsing and matching. A null or empty `values` gives an empty options array. A `values` like "a;b;" split on "; " is not taken, because "; " isn't present; it splits on ";" and yields a trailing empty string. The last-element strip only handles cases such as "b;" left over after a "; " split. An empty `value` gives no selections, so no box is ticked. The `checkedItems` array is shared with the dialog and toggled in place, so reopening the dialog shows earlier ticks, and that must still hold. After renaming I need to check each assignment and read still points at the right array. This matters most in the `checkedItems` loop, where `items[i]` is compared with `selectedOptions[j]` and the write goes to `checkedItems[i]`. Swapping `i` and `j` there would compile and break silently, or go out of bounds.

The rest of the branch is untouched: `items` still comes from the options array, and `dropdownValue.id` is still set. The old names need to be searched for in the remainder of the block and in the dialog's OK handler. That code probably reads `checkedItems` and `items` rather than the renamed locals, but I should confirm no later reference to `engineersArr` or `freefieldSelectedEngineers` is left behind. The compiler will flag any that are.

Tests should pin the existing behaviour so the rename can be shown to be neutral:
- "a; b" and "a;b" parse to the same options.
- A single "a" yields one option.
- Value "b;x" against options "a;b" displays "b".
- An option present twice with a matching selection appears twice in the display.
- `checkedItems` marks exactly the options matching any selection.
- An empty stored value leaves everything unchecked.